Image loads through our AQuery subclass of the android-query 0.25.9 AbstractAQuery do not behave as expected, because no cache policy is set on new instances. Every AQuery, whichever constructor builds it, should start with the library's default cache policy so image calls work without extra setup.

Right now our AQuery subclass only forwards to the AbstractAQuery constructors for an Activity, an Activity plus root View, a Context, or a View, and overrides self() because the library keeps its own private. Nothing sets a cache policy, and with 0.25.9 the image calls depend on one being in place, so every instance reaches them without it. The fix belongs where instances are born. Each of the four constructors calls policy(Constants.CACHE_DEFAULT) right after super, which means importing com.androidquery.util.Constants. I'll also extend the self() comment so the link to the constructors is recorded.

Setting it in all four, rather than at each image call site, covers every way an AQuery gets made and keeps callers unchanged. Code that later sets its own policy still overrides the default, as long as policy() simply stores the value; I should confirm that. A test should build an AQuery through each constructor and check that the default policy is set before any image call.